The time swipe tutorial does not reliably notice when a user swipes across the landscape, so it may never finish. Swiping the time forward twice and returning with LIVE should complete it, and once complete it should stay complete after the app restarts.

Right now the tutorial adds `moved` to the landscape controller's `onDragStart` and `swiped` to its `onMotionEnd`. `removeArrow` detaches the same two listeners. The pairing is mismatched: a drag starts the step, but completion waits for the end of some motion. That is probably not the same moment as the finger lifting, and it may not fire at all for a plain drag. As a result, a real swipe probably does not move the tutorial forward, and `tutorialComplete` is never set.

I'll subscribe `swiped` to `onDragEnd` instead, so it matches `onDragStart` and reacts to the same gesture the user makes. I'd rather not keep `onMotionEnd` and try to make up for its timing somewhere else. Removal has to change in the same way, or `removeArrow` would detach from the wrong event and leave `swiped` attached after the arrow is gone. A test should draw a finger across the landscape twice and tap LIVE. It should then check that `SwipeTutorialGuide` is no longer the current guide, and that `tutorialComplete` reads back true from the stored options.